MainActivity relies on a base class, a billing service type and several fragment and Branch calls whose names are unclear: `android.support.v7.app.e`, `com.store.billing.BillingService`, `o()`, `a(...)`. They probably do not match the support library, Play billing and Branch APIs the project builds against. As a result the activity is hard to read and likely does not build or run under Robolectric. I want MainActivity to use the standard, named APIs with its behaviour unchanged, so it compiles, reads clearly and can be covered by tests of the phone app.

Today MainActivity extends `android.support.v7.app.e` and holds its billing binder as a `com.store.billing.BillingService`. When it sets up the content frame, it looks up an existing fragment tagged "mainfragment". If `o()` is true, it runs `beginTransaction().a(mainFragment).a()`, then adds the fragment with `.a(contentFrame.getId(), mainFragment, "mainfragment").a()`. In `onStart` it calls `Branch.a(this).initSession(...)`. The intent is clear from context: if the retained fragment is already added, remove it and commit, then add it into the content frame and commit. I'll keep exactly that behaviour.

The fix is to express each call through its real API. The base class becomes `AppCompatActivity`. The field becomes `IInAppBillingService`. The fragment calls become `isAdded`, `remove`, `add` and `commit`. The Branch call becomes `Branch.getInstance`. I prefer this over thin wrapper methods with the old names, which would keep the unclear names alive and add a layer for no gain. The remove and the add stay as two separate commits in the same order, so the "remove then re-add" semantics for a retained fragment don't change. I'll also drop `private` from `showProPromptIfNeeded`. `MainActivityJsonCallback` is a separate class that probably calls it, and package access lets a test drive it directly.

Other places need the same treatment. MainFragment and FacesCollectionFragment use the same short names for fragment, loader and menu APIs. `MainActivityServiceConnection` still needs a look to confirm it assigns a value of the new binder type. A Robolectric test should pin down a few things. The activity starts and ends up with exactly one "mainfragment" after recreation. A Branch callback with "ask-pro" and no error posts the prompt on the main looper. An error, or params without that key, posts nothing.